The login, init, user-info and payment calls each post to the channel server and then repeat the same reply handling: a "code" of 0 means success, anything else is a failure carrying the server's "msg", and a request that gets no answer fails with -1. Four copies of that rule already disagree, for example on the network-failure message and on how the code is passed along. All server calls should share one place that decides success or failure, so they stay consistent and new calls can reuse it.

Right now the login activity builds its params and calls HttpUtils.doPost with an anonymous UrlRequestCallBack. That callback has an empty urlRequestStart. Its urlRequestEnd casts result.obj to JSONObject and checks optInt("code", -1) == 0. Its urlRequestException reports -1 with a hard-coded "网络异常". The init, user-info and pay calls copy the same shape almost exactly, each with small differences. Init and pay pass result.backString on exception. User-info sends optString("code") as a string, and its exception path passes "-1" with result.backString. Every new endpoint would copy this again.

I will add one abstract ZalleRen_Request that implements UrlRequestCallBack. It owns the doPost call with JSONObject::new and the code-0 rule, and it exposes just onSuccess(reply, text) and onFailed(code, msg). I prefer this to a static helper that takes two lambdas, because each call site can stay an anonymous subclass and keep finish() inside both branches where the activity needs it. Login becomes a subclass that sets ZalleRen_SDK.mUser and calls loginCallback on success, and passes code and msg through on failure. The other three callers change in the same way. One effect of sharing the exception path is that login's network-failure message will now be result.backString instead of the fixed text, matching the other calls. User-info will now report String.valueOf of the integer code, so a reply with no code gives "-1" where it used to give an empty string.

Tests should cover four cases for the base class. A reply with code 0 calls onSuccess with the reply and backString. A non-zero code calls onFailed with that code and msg. A missing code counts as -1 and fails. An exception calls onFailed(-1, backString). For login, I'd check that finish() runs on both paths.